Posting an account and password to the login state on the register screen does nothing useful today: instead of signing in, the credentials branch fails. A user who enters an account and password should be logged in and taken to the main screen, just like a third-party login.

Right now the observer in RegisterEventObserver handles LoginByThirdPart by calling the repository's login with only a mid. In the LoginCredentials branch it checks the credentials and then hits `throw null`, so a credential login crashes instead of proceeding. LoginViewModel.login accepts only a mid and builds LoginData with empty strings in the account and password slots. The root problem is that there is no path that carries an account and password into LoginData.

Adding a second login method would duplicate the whole Rx chain. So I'll widen the single login to take account, password and mid, and put them into the matching LoginData positions. Both mid-only callers, the third-party branch and LoginResultObserver, will pass empty strings for account and password. The credentials branch will pass the account and password with an empty mid. Its null check doesn't guard the later dereference, which probably still needs a look. A Robolectric test should set LoginCredentials with an account and password on loginState and assert that the next started activity is MainActivity.